The static parseFrom overloads on PBProducts$ProductsResponse wrap every newBuilder().mergeFrom(...) call in an explicit cast to PBProducts$ProductsResponse$Builder before calling buildParsed(). That covers the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an extension registry where present. The casts add noise and make these one-line methods harder to read. They also differ from what a reader expects of generated message classes. The sibling message classes (Store, ProductsRequest, Description, DescriptionData) carry the same clutter and should be tidied the same way. Parsing behaviour must not change.

Right now each of these parseFrom overloads calls newBuilder(), merges the input into it, casts the result back to PBProducts$ProductsResponse$Builder, and then calls buildParsed(). The cast only makes sense if mergeFrom were declared to return some wider builder type. I expect the builder's mergeFrom overloads return the concrete builder type, in which case the cast does nothing but hide the call chain. That needs checking, and if it holds I can write each body as newBuilder().mergeFrom(x).buildParsed(). The same holds for the extension-registry variants. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload follow their own pattern, and I'm leaving them alone here.

I could instead keep the casts and just reformat, or add a local variable for the builder. Neither removes the redundancy. Dropping the cast is the smallest edit, and it keeps every overload readable at a glance. The main thing to confirm before touching anything is that the compiler really resolves mergeFrom(ByteString), mergeFrom(byte[]), mergeFrom(InputStream) and mergeFrom(CodedInputStream), plus their registry forms, to methods on PBProducts$ProductsResponse$Builder that return that builder type. If any of them only comes from an inherited, less specific signature, removing the cast there would fail to compile, because buildParsed() would not be reachable. A compile is the real check, and I'll look at the builder's declarations before relying on it.

The same cleanup goes into PBProducts$Store, PBProducts$ProductsRequest, PBProducts$Description and PBProducts$DescriptionData. DescriptionData's getItems and getFootnotes also carry a String cast on the list get, which only becomes redundant if items_ and footnotes_ are typed as lists of String, so that needs a look too. Behaviour should not move at all. A test should round-trip a serialized ProductsResponse through each touched parseFrom overload and check that the result equals the original. It should also check that malformed input still raises InvalidProtocolBufferException.